The account-screens tests cover changing the password, sending feedback, the team screen and the authorization letter. The settings screen of the personal centre has no coverage. That screen checks for updates, offers a call to customer service, opens the About Us page and logs the user out. Logging out clears the session and returns the user to the login screen, so a regression there would strand users or leave stale credentials behind. I want automated coverage of these settings behaviours, running against the stub server like the other account tests, so future changes cannot silently break them.

The test class already starts a stub server and exercises the password, feedback, team and authorization-letter screens. It does not cover MySettingActivity, even though the new personal-centre fragment test only checks that the settings icon leads there. I'll add one test that walks through the settings screen. When the screen opens, the "new version" marker (tvVersionNew) should be GONE. Tapping the version row should report "当前已是最新版本" as a toast. I'll wait for that toast with AppTestSupport.idleUntil, because the update check probably goes through the stub server asynchronously.

For "contact us", the screen shows a confirmation dialog. I'll use ShadowDialog.getLatestDialog() to click its tv_yes button. Then I'll check that the next started activity carries the tel: URI "tel:4000000000". That number presumably comes from the app's resources or the stub, and I still need to confirm which. For About Us I won't just check the intent. I'll build AboutUsActivity from that intent and assert that its web view (wvAboutUs) loaded a URL ending in "/Member/MySelf/Aboutus". Checking the suffix keeps the test independent of the stub server's base address.

Logout matters most. Tapping rl_logout should start LoginActivity and finish the settings screen. It should also leave BaseApplication's user info with a null user id, so the test pins down that the session is really cleared and not just navigated away from. That requires importing ShadowDialog, BaseApplication and LoginActivity. I'll also widen the class comment so it lists settings. Consuming the started intents in order with getNextStartedActivity keeps each assertion tied to the click that caused it. Running all four actions in one test is acceptable here because each step leaves the activity usable for the next, with logout deliberately last.